The wallet withdraw screen reaches into the bottom tab bar and the fragment navigator through internal members with meaningless names: single-letter fields and methods on tabs, the layout's raw tab list and raw listener list. It also uses the navigator's old method names. This breaks as those components move to their readable public APIs, which other wallet screens already use. The screen should build against those APIs and behave as it does today. The first tab is selected and shown at start, tab switching and reselect work, and back walks the tab history.

Right now the screen builds its bottom tabs by poking at TabLayout internals. It creates a tab with `i()` and adds it with `b(newTab, selectTab)`. It decides whether to select the tab by checking whether the list `b_4` is empty, and fetches tabs back with `h(i)`. It assigns the inflated view straight into `tab.e` and then calls `tab.c()`, presumably to refresh the tab. `selectTab` toggles selection on `tab.e` too. The tab listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`, and it is registered by hand-checking and appending to the field `F`. None of these names say what they do, and code like this breaks whenever the widget moves to its normal public surface. `WithdrawReportFragment` is going through the same move, for example to `ChipGroup.OnCheckedChangeListener` and `startShimmer`.

I'll map each use onto the named API. `newTab()`, `addTab(tab, select)` and `getTabAt(i)` replace the creation and lookup calls. `getTabCount() == 0` replaces the empty-list check, which keeps the rule that only the first tab added starts selected. `setCustomView(tabView)` replaces the field write plus the follow-up call; I expect it does the refresh itself, so I drop the separate call. `getCustomView()` replaces `tab.e` in `selectTab`, and the comment there should stop naming `tab.e`. For the listener I need to work out which of `a`, `b` and `c` is which. `a` detaches the current fragment and re-shows the same position, so it is reselect. `c` records history and switches, so it is select. `b` is empty, so it is unselect. `tab.d` becomes `getPosition()`. Registration goes through `addOnTabSelectedListener`, which I understand skips a listener already in the list. That replaces the manual contains check, and I'll reword the comment to say so.

The navigator side follows its own renamed API. The interface becomes `FragmentListener`, with `createFragment`, `onFragmentChanged` and `onFragmentTransaction`, which takes a `TransactionType` instead of a `TransactionInfo`. `attachFragment` becomes `registerFragment`. `switchTab` becomes `showTab`. The reselect path's `detachCurrentFragment(null)` becomes `setCurrentFragment(null)`. The builder becomes `FragmentNavigator.builder(...)` with a `listener` field and `setup(this, tabTitles.length)`. In `onBackPressed` the root check and pop become `isCurrentTabEmpty()` and `navigateToPreviousTab()`. I still need to confirm in the navigator that these keep the old pop-within-tab meaning before the screen falls back to tab history. The history stack's backing field is now `items`, so the clear at the end uses that.

I considered keeping the manual listener-list check against a public getter. The widget has no such getter, though, and the add method already refuses duplicates, so a second guard would only repeat that. I also won't keep a separate refresh call after setting the custom view, because the setter covers it.

Some edge cases matter. `selectTab` still assumes every tab got a custom view in `onCreate`, so `getCustomView()` stays non-null there, and I keep the ConstantConditions suppressions. `createFragment` must still cover every index below `tabTitles.length`, since the builder sizes the tab count from that array. With one history entry left, back still goes to tab 0 and clears the history, so the next back at a root closes the activity.

A test should open the screen from the dashboard's withdraw card. It should check that the content frame starts with the account list fragment and that selecting each tab through `getTabAt(i).select()` swaps in that tab's fragment. It should also cover the flows from that screen: adding a bank, withdrawing, viewing history and raising a complaint. Back presses are worth covering so the history order and the final close stay as they are.